Several test classes each carry their own copy of the same small helpers: reflective access to private GameView fields, and pressing the back key. The copies differ slightly. Some read only, one can also write, one waits for idle and another does not. This duplication makes the tests harder to maintain and easy to let drift. The enemy tests should use the one shared way of reading and setting battle fields that the other tests use, rather than keeping their own reflection code.

Right now EnemyTest has a private `field(String)` that reads a GameView field from `gv` by reflection. Its `spawn` helper also opens its own `Field` to call `setLong(gv, 0)` on the spawner timer before running the spawner. BattleTest already has a fuller helper, `field(GameView, String, Object)`, which sets the field when the value is not null and always returns the current value. It wraps reflection failures in an AssertionError. I am moving that helper into GameTestBase as a protected static method, so EnemyTest can drop both its reader and its inline setter.

The timer write becomes `field(gv, timer, 0L)`. This goes through `Field.set` and not `setLong`, but reflection unboxes a Long into a primitive long field, so the timer still ends up at 0. One limitation is that a null value means "read only", so the helper cannot null a field. None of these call sites needs that. The list reads pass null and cast the result to `List<Enemy>` as before. The methods can keep `throws Exception`, because Java allows the clause even where, as in `spawn`, nothing in the body throws any more. I am also removing the `java.lang.reflect.Field` import, since nothing in EnemyTest uses it any more.

Start gets the same treatment for its `get` helper. The back-key helper from ScreensTest and MenuTest moves into the base class as well. The shared `back()` calls `idle()`, and MenuTest's copy did not, so MenuTest's assertions after back should probably get a look. The existing enemy tests should still pass unchanged. In particular, `spawn` should still find exactly one enemy in the list, which shows the timer reset still takes effect.